The Sina Weibo share dialog computes the message length ("shareLinkLen") with its own inline counting loop, while the share screen counts length separately. Both should use one shared counting rule so the length the dialog passes always agrees with what the share screen shows and enforces.

Right now ShareDialogUtil strips mainChain.getChainUrl() from sinaShareMsg. It then loops over the remaining text, adding 1 for each char below 0x80 and 2 for anything else, and passes the total as "shareLinkLen". SinaShareActivity already runs the same loop in its own length method, after removing linkUrl. Two copies of one rule can drift apart, and then the initial length the dialog hands over would disagree with what the activity computes once the user edits.

I'm pulling the counting loop in SinaShareActivity out into a public static weiboLength(String). The existing method keeps doing its URL removal and then calls it. The dialog calls it on its already-stripped txt. Any URL handling stays with each caller, and only the character weighting is shared. One edge case stays unchanged: counting goes by UTF-16 char, so a surrogate pair counts 4. A test should check that ASCII counts 1, CJK counts 2, an empty string gives 0, and the dialog's value matches the activity's for the same text.